The video comic home screen does not respond to taps. Tapping the search bar does not open search. Tapping the "read history" strip does not reopen the last comic read. The close icon on that strip does not dismiss it. The screen also calls the refresh layout and the home module view through unclear short method names. These do not match the names the rest of the app now uses, so the screen no longer lines up with the other refreshable screens. I want search, resume-reading and dismiss to work, and pull-to-refresh to reload the home content as before.

Right now `onClick` in this activity is an empty body. `binding.tvReadHistory` and `binding.ivClose` are registered with `this` as their click listener, but nothing happens when they are tapped. Around that, the refresh wiring uses names I can't read meaning from: `binding.refreshLayout.a(...)` with a `c_2` callback whose method is `a_(j)`, `a(false)`, and `g()`. The module builder calls `setEnglishName` and `setComics`. The comment detail screens and the hottest fragment are moving to the named SmartRefreshLayout API, so this screen should match them.

For refresh, I'm registering an `OnRefreshListener` through `setOnRefreshListener`. Its `onRefresh(RefreshLayout)` calls `presenter.getVideoComicHomeData()`. I'm keeping the combined refresh/load-more listener that the other screens use out of this one. This payload is a single home response with no paging, and `initData` turns load-more off with `setEnableLoadMore(false)`. For the same reason, `finishRefreshOrLoadMore` only needs `finishRefresh()`, not `finishLoadMore()`. In the module loop I'm switching to `setTitle` and `setList`, which are probably the current setter names on `HomeModuleView`. I still need to check that it exposes them with the same chaining return type, so that `setRowNum` and `build()` still chain.

In `onClick` I'm switching on `v.getId()`. `R.id.rl_search` opens `SearchActivity` through `ActivityNavigator`. `R.id.tv_read_history` loads `ReadHistoryDao.getLatest()` and, if it returns a comic, opens its detail with `startComicDetail(mContext, comic.getBookId(), null)`. `R.id.iv_close` hides `binding.rlReadHistory`. The history lookup can return null when nothing has been read yet, so that case has to do nothing rather than crash. I also need to confirm that the search view gets `setOnClickListener(this)` somewhere. The lines I'm touching only register `tvReadHistory` and `ivClose`. I should also check that passing null as the third argument to `startComicDetail` is acceptable.

A test should confirm that:
- each of the three ids triggers its action;
- tapping history with an empty history store neither navigates nor throws;
- the close tap leaves the history strip gone;
- a pull-to-refresh calls `getVideoComicHomeData` once, and the spinner stops after `finishRefreshOrLoadMore`;
- load-more stays disabled after `initData`.